The request and response model classes label their fields with an annotation whose name (c_2, with an attribute a) is unclear, so it is hard to tell how each field maps to its JSON key. They should use Gson's standard field-naming annotation, with the exact same keys, so the mapping is plain to read and Gson reliably applies it.

Today every field in PetFood carries a c_2(a = "...") annotation imported from com.google.a.a. That covers pet_id, user_id, address, latitude, longitude, frequency, meal_options, meal_proportions and meal_toppings. Whether Gson honours these key names depends on that type really being its naming annotation, and the name gives no clue. I will switch each field to SerializedName(value = "...") and change the import to com.google.gson.annotations. Every key string stays exactly as it is. I could drop the annotations and rely on the field names instead. That works here, where field and key match, but not in Appointment, where bookingTime is sent as "bookingDate". So I keep explicit annotations everywhere.

The same swap has to happen in every model under Retrofit.Model, including InboxFood, Appointment, BoardingBooking and the rest. Otherwise some file still imports c_2. I still need to check that Gson is a declared dependency. Nothing else changes in PetFood: unset primitive doubles and ints still go out as 0. A test should serialize a filled PetFood and check each JSON key, including latitude and longitude as 0 when unset. It should also check that Appointment still emits "bookingDate" for bookingTime.